ResolutionConfirmListener does not build against the app's own code. It takes R from a third-party SDK package, imports ToastUtils from a package the rest of the app no longer uses, and writes a dialog property name that ResoutionDialog does not expose. It should compile and use the app's own resources and utilities.

Right now the listener imports com.kwad.sdk.R, so R.color.white resolves against an ad SDK's resources rather than the app's. It also imports utils.ToastUtils, while the other listeners across the app are all moving to a single util.ToastUtils. After a selection it clears dialog.isEditable, but the dialog's property is probably named editable. The fix is to point R at com.solvalin.fastcompre.R, switch to util.ToastUtils, and assign dialog.editable = false. I could add an alias on the dialog instead, but matching the real property name keeps the dialog's API unchanged.

The setBackgroundResource(2131165288) call is still a bare numeric id. I'll leave it alone for now, but it should probably become a named drawable later, in the same way CompressFileCallback moves to R.string.check. A useful test confirms the file compiles, then confirms that after a confirmed selection the dialog stops being editable and the resolution text turns white.